The file transfer engine still calls the old image and Base64 helpers (ImageUtil, ImagePathUtil, Base64Util). Those helpers are being retired, so this class should use the project's current image utilities and the platform Base64 decoder. Thumbnail generation and AES key handling on upload must behave the same, so the engine keeps working without the legacy helpers.

When no thumbnail file exists for an image (fileType 1 or 2), the engine currently builds one with ImageUtil.compressImage, using ImagePathUtil for the thumbnail path and size. It builds a mid-size copy at 1280 the same way. On upload it decodes the Base64 AES key with Base64Util.decode using flag 2. I am moving these calls to ImageUtils.generateThumbnail with paths from ImageUrlUtils.getThumbImagePath, getMidImagePath and getThumbnailSize. The AES key goes straight to android.util.Base64.decode. Flag 2 is NO_WRAP there, which is probably what the wrapper passed through, but I should confirm that.

I still need to check that generateThumbnail has the same argument order (source, destination, size) and returns the File these fields expect. I also need to check that the new path helpers return the same locations, or the existence checks on thumbPath and midThumbPath stop matching. The imports at the top of the class must change to match. A test should show that images with no thumbnails get both files created and that a given Base64 key decodes to the same bytes as before.